The payload builder functions for the different vendors name the same concepts differently: manufacturer versus mfr, version versus vdaVersion, hid versus headerId, liftHigh versus liftHighM. Callers are confusing to read and easy to get wrong. The parameter names should be consistent across all builders and match the command fields or the units they carry.

The Zhiqian instant-actions service calls ZhiqianPayloadBuilder.buildPrepareInstantBody and buildSetStackInstantBody with named arguments. It passes envelopeManufacturer under the parameter name manufacturer and cmd.liftHigh under liftHigh. The builders are being renamed so that every vendor uses the same vocabulary: envelopeManufacturer and protocolVersion for the envelope, and unit-suffixed names such as liftHighM where a unit is meant. This file's call sites have to follow, because Kotlin named arguments fail to compile as soon as a parameter is renamed. The same edit goes through the Hik, Seer and other Zhiqian services.

These edits only change the names at each call site. Every value stays the same, so no positional reordering can swap two parameters of the same type, such as the two strings for manufacturer and version. For the same reason I keep named arguments and don't switch to positional calls. A compile check across all callers is the main guard. A serialization test of the prepare and set-stack bodies should confirm that the JSON output, including the lift height in metres and the yaw in radians, is unchanged.